Avatar images in the message list are loaded from a server address typed directly into the adapter, and it differs from the address most other screens use. Avatars should always come from the app's configured server, so changing servers does not leave some images broken.

Today `MessageAdapter` builds each avatar URL by putting a hard-coded host literal in front of `message.getHeader()`. That literal is not the one most other screens hard-code, so message avatars may point at a different machine than chat, order or profile avatars. The same pattern repeats across many activities and adapters. Changing the server means editing each one, and missing one is easy, as this one shows. I will take the base from `HttpUtil.getServer()` everywhere, importing `HttpUtil` where needed, so there is one source of truth. That is better than swapping in a corrected literal or a per-class constant.

The empty-header branch stays as it is and still shows `R.mipmap.portrait`. The placeholder argument is also unchanged. I still need to check that the value `getServer()` returns joins cleanly with header paths, with no doubled or missing slash. Every other file with the literal has to change the same way. A test should pin down that a non-empty header yields the server base plus the header path, and that an empty header falls back to the portrait.